Across the app, many names have typos, Hungarian-style prefixes on locals and parameters, or meaningless labels. Examples are a `getDateAndTimeFRomTimestamp` helper, an `alarmStoppped` constant, a `setmToken` setter, `setUsername` next to `getUserName`, and throwaway names like `faActiveText`, `indexOAStart` and `mString` in the terms screen. These make the code harder to read, search and review. The wanted outcome is consistent, correctly spelled, descriptive names throughout, with behaviour unchanged. Callers and tests should keep compiling and passing, and what is shown on screen should stay the same.

In the terms and conditions fragment, the response callback stops the activity indicator. It stores the body in a local called `mResponse`. If that is non-null, it saves the ISO code as the flag name and marks the account terms ready. Otherwise it calls `onFailure`. The `m` prefix suggests a field, but this is a local. `setClickableString` takes `faActiveText` and computes `indexOAStart` and `indexOfAEnd`. It builds `mString` and attaches a ClickableSpan from the start index to the exclusive end before setting the text and LinkMovementMethod. None of these names says what the value is, and "faActive" and "OA" are unclear. I plan to rename them to `termsResponse`, `activeText`, `linkStart`, `linkEnd` and `spannableString`, and to update the Javadoc so it names the new parameter.

I am limiting this to renames and keeping the logic as it is. That includes the existing behaviour where a missing `activeText` gives -1 and `setSpan` rejects the negative start, which the comment already documents. Folding a guard into a naming pass would mix a behaviour change into a purely cosmetic one, so that belongs in a separate task. Renaming a parameter of a public method does not affect callers. Local renames are fully contained in the method.

The renames in other files have a wider reach. These are `getDateAndTimeFromTimestamp` in Utils, `setToken` on AlarmStartResponse, and `setUserName` on ConfirmResponse. Every caller must be updated, including the recent-alarm adapter, the map activity and PushMessageTest. If the response classes are filled by a JSON library through setters, I still need to check that the setter rename does not change how fields are mapped. The view ID `txtAlarmStated` keeps its misspelling because it is a layout resource. Renaming it would touch XML and tests. The existing tests should pass unchanged apart from the updated helper name. PushMessageTest should still check that the updated status text matches the formatted timestamp.